In PKCS11Cipher, the code that lazily builds the mechanism-info table reuses one scratch variable, moneInfo, which it reassigns four times and then copies into a named local each time. The odd name and the reassignment make this short block harder to read and review than it should be. Each of the four infos should be built straight into its own clearly named variable, with no change in behaviour.

When mechanismInfos is null, the present code declares a MechanismInfo called moneInfo. It reassigns that variable four times, sets a single flag on each new object (encrypt, decrypt, wrap, unwrap), and copies the reference into encryptMechInfo, decryptMechInfo, wrapMechInfo and unwrapMechInfo. The scratch variable does no real work. Its name is unclear, and the reassign-then-alias pattern makes a reader check that no object is shared by accident. Each `new` does create a separate instance, so nothing is wrong today. It is only noise.

I'll declare each named local from its own constructor call and set its flag on that local directly. Then the scratch variable and its declaration go away. I'm not building a helper that takes a flag setter, because four two-line blocks don't need that kind of indirection. The table that follows is built from the same four locals, so it should need no edit, and neither should any other code. Behaviour stays the same: each info still has exactly one flag set, and each is still a distinct object. A test only needs to check that the single row holds four infos with encrypt, decrypt, wrap and unwrap set in the expected order, and that the table is built only once.